The persistence-capable DAO classes, starting with the subscription-visit entity, are hard to read in their field-index plumbing. The methods that copy key fields to and from the object id, and the static field accessors, first copy pcInheritedFieldCount or the state manager into throwaway locals such as offset, field, i or statemanager, and then use that local once or twice. The indirection adds noise and hides the simple rule that each index is a fixed position plus the inherited field count. I want these methods to state that rule directly while behaving exactly as they do today.

In this class, pcCopyKeyFieldsToObjectId and pcCopyKeyFieldsFromObjectId assign pcInheritedFieldCount to a local named offset. They then fetch or store m_userId at 1 + offset and m_visitDate at 2 + offset. The comment explains that field 0, the structure id, never goes into or comes out of the object id. The static getters for m_structureId, m_userId and m_visitDate return the raw field when pcStateManager is null. Otherwise they put pcInheritedFieldCount plus 0, 1 or 2 into a local field and pass it to accessingField. None of these locals is reassigned or used more than once in a way that matters. They are pure indirection, and the same pattern appears in the sibling entities: the two URL-name-mapping DAOs, the user publish list entry, and the contents DAO.

The cleanest fix is to inline the expression at each use, so every call reads as "fixed index + pcInheritedFieldCount". I considered a small helper that computes the absolute index. That would be a new name for something that is one addition, and it would not match the other PersistenceCapable methods, so I'm not doing it. Inlining is safe only if pcInheritedFieldCount cannot change between the local's assignment and its uses inside these short methods. I'm assuming it is set once, during class initialisation, which is probably the case; I still need to confirm no code writes to it later. The key comment about field 0 stays where it is. Null handling also stays the same: the early return when pcStateManager is null comes before any index work.

The same treatment needs to go through the sibling DAOs. There, the skipped locale index 1 and its comments must stay intact. In the contents DAO I want the order "2 + inheritedFieldCount" rather than "0 + superClassOffset + 2". A regression test should persist and reload a subscription visit, then check that the object id carries the same user id and visit date. It should also check that loading a field through the state manager still reports the index pcInheritedFieldCount + 0, + 1 or + 2 as before.